Opening a document in the book page fails to pick up its document data. The request in this view now returns a list of document files rather than a single one, but the handler still expects one. The page should take the first entry, and still show the unavailable dialog when nothing comes back.

Right now the enqueue in BookPageFragment registers an ApiCallback typed to a single DocumentFile. onSuccess stores the result straight into brand and passes result?.doc to callback.onDocumentChanged. The request now yields an array of DocumentFile, so that callback type no longer matches what comes back. The handler has to be retyped to Array<DocumentFile>. I'll take the first element with firstOrNull rather than indexing, because an empty array has to behave like the old null result. That gives a null brand, and onDocumentChanged then receives null, which shows the non-cancelable unavailable dialog that finishes the activity when dismissed.

After that I pass brand?.doc instead of reading off result, so the stored value and the reported document can't drift apart. The failure path stays as it is: onFailure still forwards errorCode to onPositionChanged, and the forced failure with error code 1 is unaffected. Tests should cover a null array, an empty array and a non-empty one, checking that only the first element is stored and reported.